The subscription plan test checks a subscriber's episode download only on a free series, so nothing shows that a subscriber can also download from a premium series. It should confirm that a subscriber gets the "download started" message for both a free and a premium series, under each download mode ("PremuimOnly" and "WithAdsUnlock").

Today the test loops over the two download_mode values, "PremuimOnly" and "WithAdsUnlock". For each one it resets ShadowToast, clicks the episode_download button on row 1 of the free series screen (Kettle and Crown), and asserts the latest toast equals download_started. A premium series never comes into it. A regression where premium content blocked subscriber downloads, or showed an upsell toast instead, would go unnoticed. The gate I care about probably depends on both the series tier and the mode.

I'll open the premium series "Gilded Orrery" once with Steps.details from main, outside the mode loop. Inside each mode I iterate over both screens and reset the toast before every click, so a toast left over from the previous click can't satisfy the assertion. I'll use row 0 on the premium screen, since I'm not sure it has a second episode, and keep row 1 on the free one. Expected text comes from serie.getString, which resolves the same resource either way. The mode stays as the assertion message so a failure names the setting.